Several tests each build their own copy of the server's upload-token reply: the STS fields wrapped under a blank data key. The copies have drifted; one uses different field values. Every test should share one canned answer, so a change to the reply format happens in one place.

Right now OssUploadManagerTest builds a JSONObject holding bucket, endpoint, accessKeyId, accessKeySecret and securityToken. It stringifies that object and nests it under the empty-string key the upload code reads. ArtFilterPresenterTest and AgeChangeExecActTest each do the same inline, and ArtFilterPresenterTest uses short dummy values instead of the ones the others use. The blank key is the fragile part. If any copy gets it wrong, that test sees a token failure that has nothing to do with what it is testing.

I'll put a single uploadTokenAnswer() in the shared test helper file next to forgetUploadToken, which already exists for the stale-token problem. It returns a ready MockResponse rather than just the JSON string, because every caller only enqueues it. Each test then enqueues it, and ArtFilterPresenterTest and AgeChangeExecActTest import it. OssUploadManagerTest no longer needs org.json.JSONObject, but the other two still use it for their result responses. Any further test that enqueues a token reply probably needs the same swap. The tests should still pass as before, with ArtFilterPresenterTest now getting the common values.